The red-pack withdrawal screen still sends its WeChat-binding and withdrawal requests through the old core networking client. Meanwhile the push click report and the other red-pack screens (main, success, coins) are being moved to the app's own network manager. As long as this screen stays on the old client, the app has two networking paths to configure and maintain, and this screen could drift from the rest. The screen should make both calls through the same manager as the others, and its behaviour should stay exactly as it is today.

Right now the withdrawal activity imports `ApiClient` and its nested `ApiCallback` from the core network package. It calls `bindWechat` with a request body carrying the nickname and a sex value, where only "男" maps to "1". It also calls `withdraw` after firing the statistics event with the amount. Both callbacks check `response.b() == 200` and then the status code on `response.a()`. The other red-pack screens are switching to `RetrofitManager` from the app's own network package. It has a nested `ApiCallback` and named methods such as `getRedpackCoins` and `reportRedpackAdCount`. Leaving this file on `ApiClient` would keep the old client alive only for it.

The smallest move is to change the two imports, to `RetrofitManager` and `RetrofitManager.ApiCallback`, and to switch the two `getInstance()` calls. The callback bodies keep the same generic types, so nothing inside them needs to change. I rely on `RetrofitManager` exposing `bindWechat` and `withdraw` with the same signatures. That still needs a check in the manager, because in `RedPackActivity` the generic `post` and `postSilent` calls had to become named methods. The callbacks here keep reading `response.b()` and `response.a()`, while `RedpackSuccessActivity` uses `code()` and `body()`. I should confirm that the `Response` type this file imports still resolves against what `RetrofitManager` hands back. If it does not, those accessors will not compile.

The statistics event still fires before the withdrawal request, and the amount still goes in as float text, so that ordering must be kept. The gender mapping is untouched. A test should pin down three things. A bind with a 200 response and status 1 takes the success branch. A withdraw takes the success path only under the same combined check. Any non-200 response, or a status other than 1, does not take the success branch.